The store locator screen misbehaves when left or when things go wrong. Location updates keep arriving after the user navigates away. A failed store search is only logged, so the user sees nothing. A search response that arrives after the screen is gone can crash the app. Users should get a visible error, and leaving mid-search should be harmless.

StoreLocatorFragment registers itself as a location listener through locManager, and nothing shown unregisters it when the fragment leaves the foreground. Callbacks can then fire into a paused or detached fragment, and GPS stays on. I'll override onPause to call removeUpdates with the fragment when locManager is non-null, before super.onPause. Registration probably happens in onResume or on permission grant, so that path still needs a look to make sure updates resume when the user returns. The search method's catch block only calls Log.e. I'll also show an ExpressErrorDialog there using the store_search_failed string plus the query. That needs the resource to exist, and the dialog needs a live activity.

The async HTTP onSuccess callback parses the body and touches the UI and resources even if the fragment was detached while the request was in flight. An early return when isAdded() is false avoids that. I'm not cancelling the request instead, because the client handle may not be kept anywhere. onFailure probably needs the same guard. Tests should cover three things: pausing stops the listener, a thrown exception shows the dialog, and a response after detach does nothing.